The template editor no longer builds, and even once it does, the Unity scene cannot reach it. The shared ad and UI helpers it depends on have moved or been renamed, so its imports and calls are out of date. Unity also invokes several editor callbacks by name, such as turning the footer off and on, hiding the UI while recording, refreshing the UI and hiding the music button, and the editor's method names do not match those calls. The editor should build against the current helpers and answer to the names Unity uses, so the footer, recording, refresh and music-button behaviour works again.

The editor activity covers the footer with an overlay layout while Unity is busy. It also hides the rendering panel while recording, refreshes the photo list and applies a resolution value that shows or hides the song button. Today those entry points are named showOverlay, hideOverlay, hideRenderingUi, updateImageList and setResolution. The Unity side probably calls the activity by method name, as EnableFooter/DisableFooter, HideUiWhenRecord, RefreshUi and HideMusicButton, so a mismatch raises no compile error. The call simply goes nowhere: the overlay never clears, overlayShown stays stuck, and every handler that checks it, such as the restore-image click, stays blocked. The full-screen preview is being brought in line the same way, with an enableFooter that clears its loading flag and overlay. The editor should use the same names.

I'll rename the methods and not add thin aliases beside the old names. Aliases would leave two ways to reach the same state, and nothing in Java calls the old names anyway. I keep the bodies as they are. disableFooter makes createVideoOverlay visible and sets overlayShown to true, and enableFooter hides it and clears the flag. hideMusicButton still treats "0" as hiding the song button and any other value as showing it. Only the names change, because the behaviour was never the problem.

The build breaks are separate but must land together. BannerAdView now lives in the ads package and its view accessor is getBannerView. That matters in two places: the per-screen banner and the shared singleBanner attached on resume. The native loader takes a NativeAdEventListener. LoadingView exposes start and stop where the code still calls q and r; there are several of these in the rewarded-ad callbacks and the bottom-sheet flows, and each r before a dismiss becomes stop. The eraser launch reads cropImageUri from the application rather than cropImageFile. I should check that cropImageUri is still converted with toString the same way, since EraseImageActivity reads it as a string extra.

While I'm here, I'll rename the fields to say what they are. imageResetButton becomes restoreImageButton, since its handler sends OnClickToRestoreUserImage or OnClickToRestoreBundleImage depending on its selected state. overlayLayout becomes createVideoOverlay, loadingOverlay becomes loadingLayout, and nativeAdLayout becomes createVideoLayout. They are public, and tests reach into them, so every reference has to move together. That includes the setSelected(false) calls before LoadNewImages, the visibility toggle on lastStatus, and both native-ad branches, whether the loader is created for the first time or reused. The view IDs they bind to stay the same.

Some edge cases need care. The restore click resets the flip icon before it checks overlayShown, and that order has to survive. If Unity calls disableFooter before bindViews has run, the null check on the overlay still protects it. The native-ad parseInt path is already wrapped by the outer catch, and the renames don't touch it.

A Robolectric test should open the editor with two photos. It should check that LoadFastTransition and LoadTransitionImage receive the theme and the cut path, and that the tool buttons send their Unity messages. It should call disableFooter and then enableFooter and assert the overlay's visibility and whether the restore click gets through. It should also call hideMusicButton with "0" and with another value and check the song button each time. Since Unity binds by name, it may be worth asserting through reflection that these public method names exist.